Every time the STB action button is tapped, a brand-new request queue with its own disk cache and network stack is created and started, and it is never stopped or reused. The same thing happens in other listeners and screens. Repeated taps pile up running queues and their threads. Requests should go through one long-lived queue, started once and reused.

Right now, in StbActionClickListener, each onClick builds a c.a.b.F.g cache on the context's cache directory, wraps a c.a.b.F.b_2 network around a c.a.b.F.k, creates a c.a.b.v queue and calls c() on it. Nothing keeps a reference to that queue afterwards. A queue that has been started probably runs its own dispatcher threads, so every tap probably leaves another set behind. PackageMasterClickListener, PackActivationResponseListener, DownSyncResponseListener and RegisterResponseListener follow the same pattern, and FetchLastBillClickListener and CustomerInfoFragment build a fresh queue each time through c.a.a.a.a_2.b. They should all be fixed in the same way.

I'll give the class a private static c.a.b.v. The first click creates and starts it, and later clicks reuse it through the existing local q, so the code that sends the request stays as it is. A field on the listener instance would not be enough, because the fragment may create new listeners. An app-wide singleton would be cleaner, but it means touching more code than this fix needs. The cache directory from the first context is kept. That should be fine, since it is the app's cache dir either way.

There is an edge case. The check-then-create is not synchronized, but onClick runs on the UI thread, so that is acceptable. A test should confirm that two clicks in a row use the same queue instance and that c() runs only once.